The modes/jobs tests check that tapped contract buttons such as the level button and the "he" button become selected, but they never check that those buttons actually look picked. A selector or background regression could slip through unnoticed. The tests should confirm that picked buttons show their selected image and unpicked ones show the plain image.

Right now the test presses lev4but and hebut via contract, and the only check is that view(id).isSelected() is true. Selection state alone says nothing about what the user sees. If the state-list backgrounds were wired wrong, or the selected drawable were missing, the button would still report selected and the test would pass. What I need is to ask the background which drawable it is currently showing. Robolectric can report the resource id a drawable was created from, so I'll add a small look(id) helper. It takes getBackground().getCurrent() and returns that drawable's created-from resource id.

Then I check three things. The selected blue level button shows bluebuttonsq_selected. The selected white hebut shows whitebuttonsq_selected. An unpicked neighbour, spbut, still shows whitebuttonsq_plain. That plain case matters because it keeps the check from passing if every button got the selected image. This assumes the backgrounds are state lists that resolve getCurrent() after selection, which probably needs a quick look in the layouts. No production code changes.